The BLE scanner for the remote control is hard to read and maintain. Its scan result, its active listener, its lazily looked-up system services and its broadcast receiver all use opaque, unclear type names, and stopping a scan only works by casting the listener to another unclear type and calling a method whose meaning is not obvious. I want the scanner expressed with the standard coroutine and flow types, so that scan() plainly returns a Flow, the active scan is held as a ProducerScope, and stopping closes it. The scanning behaviour and the stop order must stay exactly as they are now.

Today scan() returns an unclearly named type, built by passing a BluetoothScanSuspend object, with this scanner and selector 3, to a helper on another unclear type. The active scan lives in a field called listener, typed as an opaque interface, and stopScan has to cast it to a second opaque type and call l0(null) to end it. After that it unregisters the receiver, ignoring the exception thrown when the receiver was never registered, and then stops the LE scan. The manager and leScanner fields are unclear lazy holders, filters is a raw ArrayList, and the receiver is an unclear class built with (3, this).

None of this is broken, but every reader has to guess what the types are. The shared suspend routine already switches on 1, 2 and 3 for ScanSession, RcuBindingScanner and BleScanner, and it is being rewritten in terms of ProducerScope, awaitClose, send and close. So the scanners should match. I would rather make scan() a FlowKt.callbackFlow whose block calls BluetoothScanSuspend.bluetoothScanSuspend(3, scope, this, c) directly than keep a wrapper object with a selector. The selector stays, since the routine still dispatches on it, but the flow builder is now the standard one.

Renaming listener to producer touches more than this class. RcuScanCallback reads scanner.producer to post statuses and closes it on DeviceBounded. RcuBindingScanner and ScanSession get the same field rename and the same callbackFlow form. BluetoothServiceConnection takes a ProducerScope. The receiver becomes DeviceStateReceiver with its arguments in the order (this, 3), so I need to check that its constructor really takes them in that order. leScanner becomes Lazy<BluetoothLeScanner> and filters becomes ArrayList<ScanFilter>. manager stays a raw Lazy for now.

stopScan must keep its order: close the producer, then unregister the receiver, then stop the LE scan. It must still do nothing to the producer when the field is null, and it must still swallow the unregister failure. I am assuming close(null) means the same as the old l0(null), a normal close with no cause, and I should confirm that. A test should check that collecting scan() reaches the selector-3 branch. It should check that calling stopScan before any scan throws nothing. And it should check that after stopScan the flow completes normally, not with an error.